The transaction failure screen still calls the text helpers with the old `isBold = false` argument and refers to the retry view as `tvRetry`. The shared text helpers and the layout binding have moved on, so this screen is out of step with them. It needs to follow the current text-font parameter and the current view name, as the other transaction screens are being updated to do.

Right now `TransactionFailureFragment` builds its title with `createResourceText` and its message with `createResourceTextFontIcons`, and both pass `isBold = false` along with a priority. It wires the retry tap through `binding.tvRetry` to `viewModel.showLoading()`. The helpers now express weight through a `textFont` value. The loading and Kava mint screens already swap `isBold = false` for `textFont = 2`, so I'll use the same mapping here and leave the priorities (6 and 3) unchanged. The retry view is probably now named `retryText` in the layout, so the binding reference has to follow. In the loading fragment the hash view is going the other way, from `transactionHashText` to `tvTransactionHash`, so I'll take each name from its layout rather than from one naming rule.

I still need to check whether `createResourceTextFontIcons` accepts `textFont`. The loading screen still passes `isBold` to `createTextFontIcons`, so I can't assume the two helpers match. A test should confirm that the title and message render with the expected non-bold font, and that tapping retry still triggers `showLoading`.